The privacy-policy and user-agreement pages are referenced by hard-coded asset paths in both the settings screen and the first-launch protocol dialog. Changing where these pages live means hunting down every copy. The addresses should be defined once and shared, so every entry point opens the same page.

Today SettingActivity opens the privacy agreement and the user agreement by passing literal "file:///android_asset/protocol/..." strings to WebviewActivity.goWebViewNewTask, launched with App.getContext(). ProtocolDialog's FeedTextViewURLSpan repeats the same two literals. The duplication is the whole problem: if the agreement pages move or get renamed, the copies can drift apart. The project already has a common Config class, so that is the natural home for two shared constants, ADDRESS_PRIVARY and ADDRESS_USER. I keep the existing "privary" spelling because it matches the current asset file name, and I don't want a rename to become a broken link. Whatever the constants hold, they must still resolve to working pages.

Both call sites have to switch over. That means SettingActivity's privacy and user cases and the two branches in ProtocolDialog. Each needs the Config import. While I'm in ProtocolDialog, I'll write setHighlightColor(0) as Color.TRANSPARENT. That is the same value, just clearer. The comment in SettingActivity about the file name being used "as it stands" should now say that the page is named in Config. I should search for any other literal copies of these paths elsewhere in the project. A check worth doing is that both the settings screen and the dialog open the same two pages they did before.